The data-loading method on our view models is misspelled as "loadeData". The typo appears in every screen and test that starts a load, and also in doc comments. It should be spelled correctly everywhere, so the API reads properly and people can find it when they search.

DashboardViewModel exposes loadeData(cid), which fires two store requests and fills list01 through list06. Its KDoc also says observers may attach "before loadeData runs". The same misspelled name is used on ChapterViewModel, BookViewModel, ItemViewModel, and probably NotificationsViewModel. Callers include BookActivity, ChapterActivity, ItemActivity, DashboardFragment and NotificationsFragment, along with StoreTest and BookListTest. This is a plain rename to loadData. Behaviour stays exactly as it is, including the unused cid and the undisposed subscriptions, because fixing those would be a separate change.

I rename across all view models at once rather than keeping a deprecated alias. Every caller is inside this project, so an alias would only prolong the inconsistency. The call sites and the comments that mention the method, such as the one in DashboardFragment, need updating too, or the build breaks and the comments go stale. The existing tests just move to the new name. Compilation catches any missed caller, so no new test is needed.